The constructor parameter that carries a read event's type into the TrackerEvents insert is called `index` in both the tracker and the binder. Readers take it for a bind position or list index, which makes the code misleading. It should be named and documented as the event's type.

ReadEventTracker takes an Int that it passes straight to ReadEventBinder. The binder binds that value at parameter 0 of "INSERT OR IGNORE INTO TrackerEvents(date, type, event)", and that placeholder is the `type` column. The binder itself uses 0 and 1 as bind positions. Calling the value `index` therefore suggests a position, or a slot in some collection, when it is really the event type. Both KDoc comments repeat the confusion: one says "binding it at the given index" and the other says "its type ([index])". The binder also has a separate `kind` parameter, which the tracker always sets to 4, so the meaning of each Int is easy to mix up.

I'm renaming the parameter to `type` in both classes and updating both comments. This is a pure rename. The bound value, the statement and the post-insert notification all stay as they are. Because `ReadEventBinder.index` is a public `val`, any caller that reads it or passes it as a named argument has to be updated, so I still need to search the rest of the project for those uses. A useful test checks that the value given to ReadEventTracker ends up as a Long at bind position 0.